DefaultGrokComponent acts as a component context, but it does so through an interface and accessor methods with unclear names (bb.e_2 with d(), e(), l(), w(), and a Lifecycle type from sb). That makes it hard to read, and hard to pass to or use with code written against the Decompose/Essenty ComponentContext API. The component should be a standard ComponentContext, exposing its back handler, instance keeper, lifecycle, state keeper and component context factory under their usual names and types. It should still take its context in the constructor and forward every one of these to it, as it does today.

Today DefaultGrokComponent implements GrokComponent and bb.e_2, and it takes a bb.e_2 in its constructor, null-checks it and stores it in componentContext. Five overrides forward to that field: d() returns qb.f_2, e() returns rb.c_2, getLifecycle() returns sb.Lifecycle, l() returns bb.f_2 and w() returns tb.j_2. The code only shows which wrapped method each one calls, not what it means. From the shape I read them as back handler, instance keeper, lifecycle, context factory and state keeper. That mapping is the crux, so I want to check it against the types before relying on it.

The fix is to make the class implement com.arkivanov.decompose.ComponentContext directly. The field and the constructor parameter become that type. The overrides become getBackHandler, getInstanceKeeper, getLifecycle, getComponentContextFactory and getStateKeeper, returning the Essenty and Decompose types, and each still forwards unchanged to componentContext. I could wrap or adapt the old interface instead, but that would keep the unclear names alive. Pure delegation is already the pattern here, and the explanatory comment on the first override still holds. The sb.Lifecycle import becomes unused and goes.

This is not local. Every caller that builds DefaultGrokComponent now has to pass a real ComponentContext. GrokSettingsViewModel has the same delegating shape and should move the same way. RoutingComponentDelegate hand-builds its child context from these pieces and can switch to the library's childContext helper, which keeps the "RoutingComponent" key and the rule that registering that key twice throws. DefaultHistoryRootComponent and any other bb.e_2 implementers still need a look so their override names and return types match the new interface. A test should build the component around a known ComponentContext and check two things: each of the five getters returns the identical object from the wrapped context, and a null context is still rejected by the constructor's check.